The login screen checks which login mode is active by comparing `tv2.visibility` against the bare numbers 4 and 0. A comment has to explain that these mean invisible and visible. That makes the mode logic in the login button handler and the tv3 toggle hard to read and easy to break. The checks should use the named visibility constants instead, with the current behaviour unchanged.

In the login click handler, after RxPermissions reports that all four permissions are granted, the code decides between code login and password login from `tv2.visibility`. It treats 4 as code mode, which requires a valid phone and a 6-character `et_yzm`. It treats 0 as password mode, which requires a valid phone and an `et_pwd` of at least 6 characters. The tv3 toggle branch also tests `tv2.visibility == 0` before switching to code mode, and that branch already assigns `View.INVISIBLE` and `View.VISIBLE` by name. So reads and writes of the same property use different notations. Part of the comment above the check exists only to decode 4 and 0.

I'll compare against `View.INVISIBLE` and `View.VISIBLE`, which are exactly 4 and 0, so nothing changes at runtime. I'll also trim the comment, keeping only the part about which mode hides tv2. `View` is already used in this file, so no new import is needed. I'm deliberately not reworking the condition into a mode field or adding parentheses around the `&&`/`||` mix. Kotlin gives `&&` higher precedence than `||`, so the condition already groups the way it's meant to. A test only needs to confirm that both login modes and the toggle behave as before.